The big panic-button widget misbehaves in several ways. When several widget instances are removed at once, only the profile of the first one is cleaned up, and the others stay in the database as leftovers. The "widget deleted" branch in onReceive never runs. Quick repeated taps can start more than one panic thread. SMS send failures are swallowed without any trace, so nobody can diagnose why an alert did not go out. All four should be fixed.

In the deletion callback, the code checks that appWidgetIds is non-empty but then deletes only the profile for appWidgetIds[0]. The system can pass several ids in one call, so I loop over every id and delete each profile through getPanicProfileByWidgetId. MyUtil.endWidgetConfig still runs once, after the loop. In onReceive, the code compares ACTION_APPWIDGET_DELETED with the Intent object itself. A string never equals an Intent, so that branch is dead. I compare against intent.getAction() instead and add a null check on the intent.

The click path checks WidgetDialogActivity.WIDGET_THREAD_IS_RUNNING and starts a thread, but the flag is probably only set later, inside the thread or in the activity. Two broadcasts that arrive close together can both pass the check. Setting the flag to true on the receiving thread, before the thread starts, makes the gap much smaller. I still need to confirm that every exit path of the thread, including errors, resets the flag. If it doesn't, the button stops working for good. The catch around smsManager.sendTextMessage is empty, so I log the exception message with Log.debug and TAG. A test should delete several ids in one call and check that no profiles remain. It should send a deleted-action intent and check that the branch runs. It should fire two clicks in quick succession and check that only one thread starts.